The ad screen's game preview no longer matches the game model. The shared game state and game object types now use different field names: the object lists, the two painters, the visibility flag, the opacity, size, position, direction, back-reference and colour all have new names. The ad screen's draw code still reads the old names, so it does not build. The preview needs to draw objects exactly as before, and in the same order, so that the ad screen and the main game UI keep showing the same scene from one shared model.

The draw callback in AdScreenBuilder casts the loading state to GameState. It concatenates the regular and extra object lists so that the extras are painted on top. For each GameObject it needs two painters. If either is null, the object is skipped. A boolean chooses between the two painters. The code then builds a GrayscaleElement from the chosen painter, an effect amount and a packed width/height. It saves the draw transform, translates to the object's position and applies a horizontal scale about the object's centre. Finally it draws with a tint and restores the transform in the finally block. Every size and position is multiplied by the canvas height, which it reads from the low 32 bits of the packed size.

What breaks is the naming, not the logic. The model now calls the lists `elements` and `pendingElements`. The GameUi loader already fills `highlight` and `sprite` from `iconRes` and `iconResAlt`. So this code has to read the same fields the loader writes. If it doesn't, the ad screen either fails to build or never finds loaded painters.

I am mapping the names one for one and keeping the arithmetic unchanged. `objects`/`extraObjects` become `elements`/`pendingElements`, in that order, so pending elements are still drawn last. `primaryImage` becomes `highlight` and `secondaryImage` becomes `sprite`. `showPrimary` becomes `visible`: when it is false, the code switches to the sprite, as before. `effectAmount` becomes `opacity`, and `template` becomes `game`, which is still only null-checked through `getClass()`. `x`/`y` become `posX`/`posY`, `scaleX` becomes `direction`, and `tint` becomes `color`. The two size fields are the ones to be careful with. The model now names them `radius` and `scaleFactor`, but here they still act as the drawn width and height. So `radius` goes wherever `width` was: the painter size, the pivot's x and `drawWidth`. `scaleFactor` goes wherever `height` was: the painter size, the pivot's y and `drawHeight`. Swapping them would stretch every object. I could add accessors on GameObject that keep the old meanings. That would leave two vocabularies for the same data, though, and GameUi has already moved to the new names. So I am updating this caller rather than adding aliases.

Some edge cases need to keep working as before. An object whose painters are not loaded yet must still be skipped and must not throw. The first painter must still be the one shown when `visible` is true. A negative `direction` must still mirror the object about its centre. The transform must be restored even if drawing throws. None of this logic changes; only the field reads do.

Other callers may still use the old GameObject and GameState names. I still need to check those across the project, along with any other screen that renders this scene. The nearby comments still say `showPrimary` and `scaleX`. They describe behaviour that is still correct, but they could mislead a reader and are worth a look.

A test should render one element with `radius` 0.1 on a canvas 800 high and check that it is 80 pixels wide. It should check that the pivot is at half the drawn width and half the drawn height. With `visible` false, the sprite should be drawn instead of the highlight. A negative `direction` should mirror the object. An element missing either painter should draw nothing, and a pending element should paint over a regular one.